The cache readers in Storage, GetFirmInfo, GetInviteInfo and GetUserInfo, each hold the deserialized object in a local named user. That name is misleading. GetFirmInfo and GetInviteInfo do not read a user at all, and in every case the object is the stored JSON text, not a user record. The local should get a name that says what it holds, so that readers of these methods are not misled. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Each of the three readers builds a path under the cache directory and checks the file. It opens an ObjectInputStream and puts the result of readObject into a local called user. It then passes user.toString() to FastJsonUtil.getObject with the target class. A comment in GetFirmInfo already says the stored object is the JSON String. So the name user is wrong twice over: two of the methods deal with firm and invite data, and the value is serialized text in any case. Reusing one misleading name across copied methods is probably how it spread.

I will rename the local to stored in all three methods, in both places each one is used. I considered a more specific name such as json. But the value is typed as Object and only becomes text through toString, so stored says what is known without claiming more. The result variable in each method is named loginname, which is just as misleading. I am leaving it alone here to keep this pass to the one local. It still needs a look later.

This is a rename of a method-local variable, so nothing outside these methods can refer to it, and no callers need to change. The existence checks, the catch blocks, the file names and the FastJson calls all stay the same. This fits the same kind of cleanup going on elsewhere, such as sss becoming innerDigest in SignUtil and data becoming viewId in ConfirmOrderActivity. Any test should only confirm that each getter still returns the same object from the same cached file, and still returns null when the file is missing.